Several Robolectric UI tests each carry their own private copy of the same setup. Each one writes the preferences that suppress the startup dialogs, builds a battery-changed broadcast by hand, opens the activity on a section, answers the document picker, types into a text field, and runs its own wait loop with its own iteration count and failure message. The copies have already drifted apart. The settings jobs test should use the same shared setup as the other tests, so that a change in how the app starts or in how work finishes is fixed in one place. When a wait fails, it should say what the test was waiting for.

Right now SettingsJobsTest does everything itself. In its `@Before` it writes `first_run` and `last_acknowledged_version_code` into `sp_store_main` and marks the app as ignoring battery optimizations on the shadow PowerManager. `open` builds an intent with the section and detail extras spelled out as literal strings. `awaitUntil` repeats 200 times. Each pass checks the condition, sleeps, drains `BatteryInfoService.monitoringPersistence`, and settles, then throws a generic "operation did not finish" error. `chooseDocument` answers the last `startActivityForResult` with a file URI. The bounded-number test defines a local `type` that finds the first node with `SetText` across the attached roots. AlarmsSectionTest and DiagnosticsSectionTest have near-identical versions of the same setup. AlarmsSectionTest's `until` loops 400 times with a different order of operations.

I'm moving this into a top-level test helper file in the `codes.swistak.batterymonitor` package. It will hold `skipStartupDialogs`, `openSection`, `batteryChanged`, `waitUntil`, `chooseDocument` and `typeText`, and each test imports them. I'm choosing plain functions over a base class or a JUnit rule. The tests already differ in their `@Before` and `@After`, since some start the service and some don't. Free functions let each test pick only what it needs without forcing a shared lifecycle. `openSection` should use `BatteryInfoActivity.EXTRA_SECTION`/`EXTRA_DETAIL` instead of literal strings, so a renamed key can't break the tests silently. It should also skip the detail extra when it is null, rather than putting a null string.

`batteryChanged` needs defaults that keep this test's reading unchanged. That means temperature 315 and voltage 4123, which is what the 31.5 °C → 88.7 °F assertion depends on. AlarmsSectionTest overrides them with 300/3800. The shared version also adds plugged and health extras that this test did not send before. I should check that the settings flow doesn't care about them; it probably doesn't, since discharging is unchanged. A null temperature, voltage or health leaves that extra out, which covers devices that don't report it.

`waitUntil` takes a description, so a failure names what was awaited, such as "the °F notification" or "the restore dialog". It also takes an optional `seen` lambda that defaults to `allTexts()` for the dump. It runs until a 30-second wall-clock deadline rather than a fixed iteration count. The old loops assumed that about 200 to 400 short sleeps was enough time, and that is fragile on a slow CI machine. I need to make sure it still settles the UI each pass and still drains the monitor's persistence thread. The reading and notification checks here only pass once `BatteryInfoService` has written on that thread.

`chooseDocument` can no longer reach the private `controller`, so it takes the activity as a parameter and the call sites pass `controller!!.get()`. `typeText` keeps the same topmost-window-first search for a `SetText` node. The bounded-number test still relies on the dialog's field being the only editable node on top.

Other tests also change: AlarmsSectionTest drops its own `until` and battery builder, and DiagnosticsSectionTest its startup setup. The unused imports in this file also go, including Activity, BatteryManager, PowerManager, `attachedRoots`, `descendants`, SemanticsActions and AnnotatedString. The existing assertions are enough to check the result. These are the °F widget bundle, notification and current-section text, the 0–99 range message, the backup round trip restoring `temperature_unit` and `custom_charging_target`, and the auto-export directory URI with one scheduled alarm. All of them should pass unchanged on the shared helpers.